Gamemode change notifications go out even when another plugin cancels the change, so staff with gmchange.notify are told about switches that never happened. Notifications should only be sent once a gamemode change is final and actually takes effect.

Right now onNotify in GamemodeEvent is registered with a plain @EventHandler. That means default priority, and it is called whether or not the PlayerGameModeChangeEvent ends up cancelled. It builds the broadcast for holders of gmchange.notify with %player% filled in. Because it runs at normal priority, a protection or region plugin listening later can still cancel the event after our message has gone out. Even a plugin that cancels earlier does not stop it, because cancelled events are not filtered.

The cleanest fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs last, so the cancelled state we see is final. ignoreCancelled skips the handler when the event is cancelled. That fits, since we only observe and never modify the event. Checking e.isCancelled() by hand at default priority would not be enough, because later listeners could still cancel. The import for EventPriority is also needed. A test should check that a cancelled event produces no message and an uncancelled one still does.